When the server answers a local conversation's creation with a 429 or a 5xx, the job is retried, but the conversation has already been marked FAILURE. It should stay START while a retry is pending. Only errors that will not be retried should mark it failed.

Today createConversation marks the conversation FAILURE in conversationDao on any error answer and then throws MixinResponseException. BaseJob.shouldReRunOnThrowable treats 429 and 500..599 as retryable and reschedules the job with exponential backoff. So for exactly those codes the job runs again while the row already reads FAILURE, which is inconsistent and likely shows a failed state to the user for something still in progress. A missing answer throws IOException and does not touch the status, and a transient error should behave the same way.

Rather than copy the code check into MixinJob, I put it on MixinResponseException as a retryable property and have BaseJob use it too. That way both places share one rule and cannot drift apart. In createConversation I build the exception first, update the status only when it is not retryable, and then throw it. I also update the doc comment. Tests should cover three cases: 429 and 503 leave the status START and lead to a reschedule, 400 sets FAILURE and leads to a cancel, and the boundaries 499 and 600 are not retryable.